The pager adapter that shows a streaming user's tracks, playlists and favourites is built on unclear single-letter types and methods (`k`, `h_2`, `d`, `f`, `s`) instead of the standard androidx fragment pager API. Its overrides do not line up with what the pager calls. It should extend the normal fragment pager adapter with the usual count, title and item methods, and it should keep working exactly as it does now.

Right now `StreamingPagerAdapter` extends `k`, takes an `h_2` as its fragment manager, and overrides `d()`, `f(int)` and `s(int)`. Judging by their bodies, those are the page count, the page title and the per-position fragment. Against the real androidx fragment library these names are unclear and probably don't resolve. The `@Override` annotations on `d`, `f` and `s` then match nothing that the view pager actually invokes. The straightforward fix is to extend `FragmentPagerAdapter` and accept a `FragmentManager`. Then `d`, `f` and `s` become `getCount`, `getPageTitle` and `getItem`. I won't keep the old names alive through a shim or subclass. That would leave every caller on an API nobody can read and would hide mismatched overrides.

Behaviour should stay as it is. `getCount` still returns `pageCount`. Titles still cover positions 0–2, and other positions throw, as the comment says. `getItem` keeps its `SparseArray` lookup. It probably reuses a fragment once one exists for a slot. Callers have to move with it. `PagerMusicSourceLibraryFragment` casts to the adapter type and calls `s` and `d`, and `LibraryPagerAdapter` has the same overrides. Anything constructing this adapter with an `h_2` also needs a look. A test should pin down the count, the three titles, the exception for an out-of-range position, and that repeated `getItem` calls return the same instance.